The JS bridge still logs through the old `log2` helper from `app.util`, which is out of step with the project's logging style. Move `JsEvaluateRunnable` to the standard `app.util` logging call so the project can drop the duplicate helper and log consistently.

Right now `JsEvaluateRunnable` builds a `window.postClientMessage($json);` string in both branches of the `when (mode)` and passes it to `log2` before calling `evaluateJavascript` on the activity's WebView. The only issue is the logging entry point. `log2` is a separate free function, and the rest of the project probably uses the `log()` extension on a string from `app.util`. I'll switch the import and call `"evaluating JS : $evalJS".log()` in both branches. The message text stays the same, so log output should look the same, though I still need to check that `log()` uses the same tag and level as `log2`.

I'm not merging the two identical `when` branches here, since that is a separate cleanup. Other callers of `log2` probably need the same change before the helper can be removed, so I'll search for them. There's no behaviour change worth a new test beyond a clean compile.